The job tests drive screens by calling performClick on views. That fires the handler even when the view is hidden, covered, scrolled away or sitting on an inactive tab, so a test can pass while a real user could not make that tap. The tests should press views the way a finger would.

In UserShareJobTest, the share page's team count is activated with share.findViewById(R.id.team_count).performClick(). Then the test waits for an activity to be started and checks that it is TeamActivity. performClick runs the listener directly and ignores whether the view is on screen and able to take a touch. The suite now routes taps through the shared testsupport.Screens helper, and I am moving this test onto it too. I pass the found view to Screens.tap, import the helper, and keep the TeamActivity assertion exactly as it is.

I am not adding a local touch simulation here, because each test would then behave slightly differently. If the tap fails, that is real information. In some other tests the target sits off screen or on an unselected pager tab, and those first scroll it into view or select the tab. Here the team count is probably visible once the page loads, so a direct tap should be enough. If that is wrong, the test will fail and show it.